The custom widgets read their XML attributes through a hand-kept AppStyleables.Styleables holder rather than the styleable arrays that the resource build generates. Those arrays can drift out of step with the declared attributes. The widgets should read their attributes from the project's generated resource class so that lookups always match the actual declarations.

CCheckedTextView's applyCustomFont passes AppStyleables.Styleables.CCheckedTextView to obtainStyledAttributes. It then walks getIndexCount and uses the returned indexes. A font id that is never set stays -1, and a null typeface leaves the default font in place. The attribute array comes from a separate class that someone has to keep in step with the attrs declarations by hand. If that copy drifts, the indexes stop meaning what the loop expects. The generated R.styleable.CCheckedTextView is the better source because the build regenerates it from the same declarations, so I'll import com.android.DroidLiveLite.R and drop the AppStyleables import.

The same swap is needed in every widget that uses the holder, including CButton, CEditText, CTextView, CTextSwitcher, AutoScaleTextView, ArtworkView, PlayerViewPager, DialogButton and CollapseLayout. Several of these compare raw indexes or call getBoolean(9) and the like. So I still need to check that each generated array keeps the attribute order those hard-coded indexes assume. A test should inflate each widget with its font attribute set and with it absent, and confirm that the font is applied in the first case and the default is kept in the second.